The command-execution task on a pooled SSH session is typed against an opaque zero-argument callback interface, s6.a_2. Its entry point is a(), and it returns the unclear e6.l_2.a value. It should instead be a standard Kotlin zero-argument function returning Unit, like the other plugin tasks. That makes the code readable and keeps it consistent with the Kotlin runtime.

ExecCommand currently implements s6.a_2 and does its work in a(). It runs one command on a named pooled session through the pool's executor. It resolves the PluginCall with code, stdout and stderr, and returns e6.l_2.a. That interface and that value are unclear names for what is a plain no-arg callable with a unit result. Sibling tasks such as PtyResizeTask, OpenPty, OpenStream, ConnectTask and MethodTask are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. This one should match.

I implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The try/rethrow structure and the resolve payload stay as they are, so behaviour does not change. Whatever invokes these tasks probably already takes Function0, but the call sites need a look to confirm they don't still call a(). A test should run the task against a stub session, check the resolved code, stdout and stderr, and check that the result is Unit.INSTANCE.